The audio cutter tests don't set the app up the way it really runs. The song fixture has the same title as its file name, "tone", so nothing shows whether the editor's title, the saved ringtone and notification files, and the default name in the save dialog come from the song's media-library title or only from its file name. The tests also skip the ad state the splash screen normally leaves behind. I want the tests to give the song a library title that differs from its file name and to start from the normal app state, so that they catch naming regressions.

Right now setUp installs the fake device, makes a ten-second clip at Music/tone.mp3, and hands its folder to Device.seed. Several tests then expect "tone": the editor title in cutsTheChosenPartAsDefaultRingtone, the output files "tone Ringtone.mp3" and "tone Notification.mp3", and the "tone Ringtone" default in the save dialog. Seeding probably gives each song a title made from its file name, so the title and the file name are the same. An assertion on "tone" would pass whether the editor reads MediaStore's TITLE column or just trims the file path. That is the gap I want to close.

The simplest fix I can see is to insert the MediaStore row myself. I'll use a ContentValues with DATA set to the clip's path and TITLE set to something clearly different, "Sea", and insert it through the application's content resolver into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I could extend the seeding helper to take a title instead. But it is shared with other tests, and a direct insert here keeps the one unusual fact, that title and file name differ, easy to see in setUp. The clip stays at tone.mp3 on disk. The duration checks still read song.getPath(), so they are not affected.

The second issue is app state. In a real run the splash screen loads an interstitial before anything else, and later screens probably assume that field is set. These tests open the editor directly and never go through the splash, so I'll put a fresh com.google.android.gms.ads.InterstitialAd on the application into b.s.y.r, the static that holds it. The name b.s.y.r is unclear, so a comment should say this is the splash screen's interstitial. Whether the editor or save flow actually reads that field still needs a look. Setting it is cheap, and it matches how the other test now starts from SplashScreenActivity.

Every "tone" expectation tied to the title has to become "Sea". That covers the editor's cutter_song_title text, the cut files in the "Audio Cutter" folder for ringtone and notification saves, and the filename field in the save dialog. The length and duration assertions stay as they are, since they depend on the clip and not on its name. I also need to check that nothing else in the class assumes the old folder-wide seeding. For example, a test might count songs in the picker, because only this one file is registered now.

After the change, the tests should pin down three things. The visible song title comes from the library's TITLE and not the file name. The saved file names are built from that title plus " Ringtone" or " Notification". The save dialog proposes the same title-based name. If the app ever falls back to the file name, every one of those assertions fails and shows "tone" where "Sea" was expected.